The BLE device test checks the firmware version only once, at connect time. A later firmware query on the connected service is never exercised. The heart-rate check also breaks whenever the last reported value is the -1 placeholder that is sent while a beat is still being counted. The test should confirm that re-querying reports a changed firmware version, and it should judge heart rate by the most recent real reading.

Right now the test connects, asserts the state sequence 3, 1, 2, and checks that the recorder got firmware "1.0.8". After that it never checks whether a later request works. I want to change the simulated device's firmware to "1.0.9", call service.getFirmVersion(1), and wait up to 3000 ms for the recorder to see "1.0.9". Using Sdk.await fits, because the reply comes back asynchronously, just like the voltage check further down.

The heart-rate check reads the last entry of recorder.hrs and expects it to be within 2 of 75. The hrs list can end in -1 while a beat is still being counted, so that assertion depends on timing. I'll take the last positive value instead, defaulting to 0 when there is none. A 0 then fails the tolerance check with a clear message, so an empty list can't slip through. The failure message should print the chosen hr rather than the whole list. Some related test changes elsewhere probably go with this, such as the upgrade broadcast now passing NUMBER as MAC_NAME. That still needs a look.